On the ride screen, removing a reopened ride from its menu does not move on to another ride in the history: the same ride can be shown again. Also, the countdown keeps ticking after the screen is closed. Removal should show the next remaining ride, and closing should stop the countdown.

When the user picks option 1 (CANCELAR) from a history row's menu, the code calls setRemoveDispatchControl for that corrida. It then checks hisTemp.size() and calls callDispatchSelect(hisTemp.get(0)). If it is empty, it calls closeActivity(1). hisTemp probably still holds the ride being removed, so the size check passes and the first entry may be that same ride. I will build a copy of hisTemp without his and choose from the copy. A copy leaves hisTemp itself untouched. ArrayList.remove relies on ClsHistory equality, so I still need to check that his is the very instance held in the list. A test should reopen one of two rides, remove it, and expect the other ride's OS to be displayed.

Separately, the teardown stops the frame animations and sets the cancel command on ctrDisp, but never cancels tmTimer. The countdown therefore keeps updating txtTimer after the user backs out. I will cancel tmTimer there, with a null check, because the timer may never have started. A test should close the screen mid-countdown, wait more than two seconds, and assert the timer text has not changed.